SetPasswordFromProfileFragment refers to `activity_2`, an unclear name, where it should use the fragment's host activity. It needs this both to get the application for the view model factory and to register the keyboard visibility listener. The fragment should build and behave correctly using the standard host activity reference.

Two places in this fragment use `activity_2`. One is generateViewModel, which passes `activity_2.application` into SetPasswordViewModelFactory. The other is onActivityCreated, which hands `activity_2` to KeyboardVisibilityEvent.setEventListener. The name is unclear. It is probably not a real member of BaseFragment or Fragment, so the fragment either fails to compile or depends on something nonstandard. What both calls need is the fragment's host activity. I am switching both to `activity`, which is the Kotlin property for Fragment.getActivity(). I considered `requireActivity()`, which would state non-nullability more plainly. Whether the plain `activity` reference is nullable here depends on how BaseFragment declares it, so that still needs a look.

Timing matters. generateViewModel has to run after the fragment is attached, or there is no activity to read the application from. The keyboard listener stays bound to viewLifecycleOwner. Other files probably still use `activity_2` and should get the same fix. A test should confirm the fragment builds, the view model is created without a null activity, and the logo scales when the keyboard opens and closes.